The application form screens hard-code their layout numbers and field limits directly in each form. Input widths (500, 205, 100, 670, 105), character-counter limits (250, 10, 2000), layout insets and glossary bundle names are repeated as bare literals across many forms, including the beneficiary basic-data form. The counter limits should match what validation enforces, and widths should stay consistent between forms. Today nothing ties them together, so one change means hunting down every copy. Each of these values should be defined once in a shared place, with no visible change to the UI.

In the beneficiary basic-data form, createDaneBeneficjenta and createRachunekBankowy lay out every field with literal pixel widths. The name, voivodeship, district, commune, town, street, account holder and account name fields use 500. House and apartment numbers use 100. Phone, mobile, fax, email and account number use 205. The character counters are also literals: 250 for the beneficiary name, account holder and account name, and 10 for the building and apartment numbers. The voivodeship select box loads its glossary from the string "i18n.glossary.wojewodztwa". The project form, the realisation-progress forms and the other-policies form do the same thing with 500, 205, 105, 670 and 2000.

The problem is duplication plus drift risk. A counter limit is only useful if it equals the maximum length that validation accepts. If someone tightens a validation limit and forgets one of these 250s, the counter misleads the user. The widths aren't tied to validation, but they define a visual grid of wide, normal and tiny inputs that every form should share. A comment in one of the other forms already says its counter matches "the 670-wide layout of the label above", which shows people are keeping these in sync by hand.

I'll split the values by meaning. Presentation values go into a UI constants holder in the util package: wide, normal, tiny, huge and date-picker widths, the default LayoutBuilder insets, and glossary bundle names. Length limits go into a validation-side constants class, so the validators and the counters can point at the same field. I'm keeping the existing name WniosekValidationConstansts as it is, even though the spelling looks odd, because renaming it belongs in a separate change. I won't use a single catch-all class. Mixing pixel widths with business limits would hide which values are allowed to differ.

Limits should be named per field, not by number. The beneficiary name, account holder and account name all use 250 today, but I'll give them LENGTH_BENEFICJENT_NAZWA, LENGTH_POSIADACZ_RACHUNKU and LENGTH_BANK_NAZWA. The building and apartment numbers share LENGTH_BUDYNEK_LOKAL_NR, since they really are the same kind of field. The counters on district, commune, town and street use the default-limit overload of attachCounter, and I'll leave them alone. I'll also leave the postal code field, which has no width constraint. Each constant must hold exactly the literal it replaces, or the layout will shift.

The same substitution has to happen in the project form, the progress table form, the problems form, other-actions form and other-policies form, plus the remaining screens. In the other-policies form the label Dimension and the text area constraint should both use the huge width, so they can't drift apart. The validators themselves probably still hard-code their maximum lengths. I need to check them and make them use the same constants. Otherwise the shared definition only covers half of the pairing.

For tests, I want something that reads each constant and asserts its current value: 500, 205, 100, 670 and 105 for the widths, and 250, 10 and 2000 for the relevant limits. That proves the refactor changed nothing visible. I'd also like a check that a string one character over a field's limit fails validation, using the same constant the counter uses. That check is what actually enforces the counter-versus-validation agreement from now on.